Calls that open the "app_settings" and "jaltador_prefs" preference files across the settings and input code pass a bare 0 as the mode. Several Toast calls likewise pass 0 as the duration, and comments have to explain that these mean MODE_PRIVATE and LENGTH_SHORT. Readers should be able to see the intent straight from each call. This is a readability cleanup only: the stored preferences, their keys, and how long each toast shows must all stay as they are.

In this class, the handlers that store "vndb_large_cover", "cover_scraper_only_missing", "input_gamepad_enabled" and "input_pad_enabled" each fetch their SharedPreferences with a literal 0 as the mode. The same pattern shows up in the other settings writers and readers, in the prefs(Context) helpers, and in a few Toast.makeText calls. Since Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, I'll put the named constants in place of the literals. I'm not pulling the file names or mode into a shared helper. That would be a wider refactor touching many call sites and lock-holding code, and the goal is only to make each call site self-explanatory without changing behaviour.

Each file that now refers to Context or Toast by simple name needs the right import. Some already import android.content.Context. The Controller file only used the fully qualified name, so it needs an import added. For the other files I still need to check imports, and I also have to look at the files not listed here, since this class isn't the only one affected. Comments such as "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT" now repeat what the code says, so they can probably be trimmed. Keys, defaults, apply() timing and the refreshState calls stay the same. The main check is that the project compiles and that toggling each setting still persists and reads back the same values.